The vehicle report screen's view model no longer builds. The shared reporting code it depends on has been reorganised. The vehicle report repository contract now lives in the domain layer with renamed members. The side and category mapping helpers are grouped under one mapper. Side details carry more fields, and the remove-image state singletons are reached differently. The sibling pre-job view model is already moving onto the same code. This screen needs to follow, so the module compiles again and the screen behaves as before: the same initial state, submission, page loading and saving.

Right now the view model imports the vehicle report repository from app.vehiclereport and the top-level toCategory from app.mapper. It derives selectedSide from the navigation argument and exposes uiState by sharing sideDetailsFlow() with a five-second WhileSubscribed window. The initial value is the argument's side in NOT_STARTED. It resolves each image's mediaId (widened to Long) through getMediaItem. It seeds _submitting from isSubmitted and drives a MutableStateFlow of RemoveImageState through submit, loadPage and resetStatus. Every one of those names now points at something that has moved or been renamed, so the file cannot compile.

The cause is the reorganisation around it. The repository interface now lives in domain as VehicleReportRepository. It exposes properties instead of factory functions: reportsFlow for the side being photographed, combinedFlow, readyFlow. It has updatePage(index) returning Result<Unit> and saveReport() instead of loadPage and refresh. The mapping helpers sit on ReportMapper. The RemoveImageState idle, removed, confirming and in-progress variants are reached through an instance accessor, much as ReportingType.PreJob.INSTANCE is elsewhere. On the reporting repository side, getReport(id: Long) now returns the MediaModel, and the per-side flag is read and written through hasDamage and setHasDamage.

I am mapping each call one to one onto the new contract and not adding an adapter in the old package that keeps the old names. PreJobViewModel is already switching to the domain interface and ReportMapper. A compatibility layer would leave two spellings of the same repository and mapper for a single remaining caller. Calling ReportMapper.toCategory by its qualified name also keeps the mapper's origin obvious at the call site. The documented behaviour of the view model stays put. A missing argument or side still passes null to toCategory. uiState keeps its initial side and five-second sharing. loadPage keeps its exactly-one-of failure or success branching, and submit still sets removed before writing and confirming after.

SideReportDetails now takes four constructor arguments. For the initial value I pass false and an empty list, which I read as not in progress and no images. That keeps the image list empty until the repository emits, matching the emptyList initial value of the media-item flow. getReport is a suspend function, but the lookup runs inside the flow's map lambda through an inline list map, so the call stays legal there. One thing worth a look: the init comment and the _submitting name still talk about "submitted", while the value now comes from hasDamage. The wording may need updating so readers are not misled. Another point: submit still uses uiState.value.side, which is the initial selectedSide until the shared flow has a collector.

Beyond this file, the other screens built on the old repository and mappers need the same migration. The implementation of the domain interface, and the DI wiring that hands this view model both repositories, need checking so that reportsFlow and updatePage are backed by what sideDetailsFlow and loadPage did before.

A test should pin down several things. Before any emission, uiState holds the argument's side, NOT_STARTED, not in progress and no images, and a null argument still maps through toCategory. Init reads hasDamage for the selected side. submit passes status through removed to confirming and calls setHasDamage with the current side and flag. loadPage calls updatePage with the given index and ends in Failed carrying the exception or in InProgress. resetStatus returns to idle, and refresh delegates to saveReport.